The site-specific servlet that handles user registration, profile editing and mailing-list sign-up has picked up clutter, like its sibling servlets. A NazioneCR object gets built and given a language but is never used. Strings are assembled with verbose StringBuilder chains. A boxed Long is created by hand with a deprecated constructor. The same P.IVA field is cleared twice in a row. There are redundant parentheses around expressions. I want this servlet tidied to match the cleanup being done across the other servlets, with no change in behaviour: same request attributes, same messages, same saved data.

Right now `fillComboAfterDetail` and `prepareNewRecord` each start by creating a `NazioneCR` and calling `setLang` on it. Then they put the nation list into the request by calling `findAllAttive(getLang(req))` on a new `Nazione`. The `NazioneCR` instance is never passed anywhere, so it is dead code. Once those two blocks are gone, nothing else in the file references `NazioneCR`, and its import can be dropped. The wrapping parentheses around `new Nazione(getApFull(req))` add nothing either. The same applies to the parentheses around `bean.sendUserDataMailMessage()` in `mailConfermaCambiamentoDati`, and to the one in the save-failure branch that sets `listaNazioni`.

In the two branches that reset the P.IVA, the code calls `bean.setPIva("")`, then `cli.setPIva("")`, then `bean.setPIva("")` again before `bean.setClifor(cli)`. The second call on `bean` sets the same empty value that was just set. Nothing between the two calls touches `bean`, so I can drop the repeat and keep the order of the remaining calls.

The mailing-list paths build the login, surname and name as "ML_", "MLC_" and "MLN_" plus the email. They do this through `new StringBuilder(...).append(...).toString()`. The remote-host string passed to `sendMLMailMessageOLD` is built the same way, and so is the "Utente creato correttamente…" message. Plain `+` concatenation gives the same strings and is much easier to read. There is one edge I check. The host chain wraps `req.getRemoteHost()` in `String.valueOf`, so a null prints as "null". String concatenation also renders null as "null", so the result is identical. A null `getEMail()` behaves the same way in both forms. The truncation to 30 characters that follows the login assignment still sees the same value.

In the save handler, `new Long(bean.getId_users())` is stored under `loginUser_id` in the session. Autoboxing the long gives a `Long` with the same value. Anything reading that attribute probably compares with `equals` or unboxes, which is unaffected. Code that compared by reference would now see a cached instance for small ids. That is worth a quick grep of `loginUser_id` readers, but I don't expect any. This also gets rid of a deprecated constructor.

I'm deliberately not doing anything larger. I could extract a helper for the repeated nation-list line or the repeated ML_/MLC_/MLN_ block, but this round is about mechanical, behaviour-preserving tidying, consistent with the matching cleanup in `OrdineSvlt`, `CartSvlt`, `CatalogoSvlt` and `ResoSvlt`. Restructuring would widen review scope for no functional gain. The old `sendMLMailMessageOLD` call stays as it is. Renaming or replacing it is a separate decision.

For verification, the file must compile without the `NazioneCR` import. A test of the mailing-list subscription should assert that the saved login, surname and name are exactly the prefix plus the email, and still truncated to 30 characters where applicable. A test of the save flow should check that the session's `loginUser_id` equals the user id as a `Long`. The registration success message should still end with the user's email. On the P.IVA-reset paths, both the bean and its `Clifor` should carry an empty P.IVA.